Logging in this gallery activity, like the rest of the app, goes through a logger whose methods have one-letter names such as c, d and j, so nobody can tell what severity a message has. Log calls should read clearly by level and use the standard logback logger.

Right now ShowMediaGalleryActivity logs three things through getLogger(). The missing gallery item holder in extras goes through c. The note that a view delegate already exists for an item type goes through d. The null document or non-OK status in show comments goes through j. What these letters mean is unclear from the names. Other classes are moving from the project Logger to ch.qos.logback.classic.Logger, and there c becomes error and j becomes warn. I follow that same mapping so that levels stay consistent across the codebase. d becomes info, which fits a plain "delegate exists" notice. Keeping a local alias layer would only keep the unclear names around, so I call the standard level methods directly.

I still need to check what this class's getLogger() returns, and whether its import, or a shared base class, has to switch to the logback Logger for these calls to compile. The message texts and placeholder arguments stay the same. A test could attach a ListAppender and check that the missing-holder case is logged at ERROR and the comments failure at WARN.